The feedback mail screen always sends through one fixed SMTP server, both in the session properties and in the connect call. Nobody can test it against a local server. That includes a test server started on a free port. I want the mail.smtp.host and mail.smtp.port system properties, when set, to point sending at another server. When they are unset, the current server should stay the default. The fixed port then stays 25.

Right now sendMail puts the literal host into the Properties as mail.smtp.host. It then passes that same literal again to transport.connect together with the sender and password. It never sets a port, so it relies on the transport default. To redirect it I read System.getProperty("mail.smtp.host") once, with the old host as the fallback, and keep it in a local. I use that local for both the session property and connect. If only the property changed, connect would still dial the hardcoded host, because its explicit host argument probably wins. The port works the same way: the system property, falling back to "25". Using system properties avoids widening sendMail's signature or adding configuration plumbing, since the click listener calls sendMail statically.

I also drop the private modifier on handler. The send listener's background thread posts refreshTask through activity.handler, so the field has to be reachable from the package. A test should start a local SMTP server on a free port and set both properties to point at it. It should check that mail arrives with the contact as the subject and the content in the body. With the server closed, it should check that the failure toast shows, the screen stays open and the send button is enabled again.